The duration preference's save listener, like the other dialog and touch listeners, still uses the project's own null-check helper instead of the standard Kotlin runtime checks. It also reaches into a raw static field of the shared-preferences holder from a util package. Listeners should rely on the standard checks and use the holder's public accessor, for consistency and easier maintenance.

Right now DurationSaveClickListener calls KotlinChecks.checkNotNullParameter on this$0. The fade duration is saved under "audio_fade_duration" by handing SharedPrefsHolder.sharedPreferences, a static field on a holder imported from util, to PreferenceWriter.putInt. Across the listeners, PlayerTouchListener, LibraryCategoryClickListener, the blacklist ones and DurationSliderChangeListener, I'm moving every KotlinChecks call to kotlin.jvm.internal.Intrinsics under the same method names. This file needs the same switch. For the holder, the code already exposes SharedPrefsHolder.INSTANCE, so I'll go through INSTANCE.getPreferences() rather than the raw field. I'll import it from the preferences package, which is this file's own package. That puts access behind one accessor instead of a public static.

The behaviour should not change. The slider value is still truncated toward zero before it is saved, and the same key is written on every click, whatever `which` is. I still need to check that getPreferences() returns the same instance the old field held, and that no other callers still use the util import. A test should check that a slider value of 350.9 is stored as 350 under "audio_fade_duration", and that a null dialog reference fails the parameter check.